Logging in GetPublicKeyStatusFromCameraTask, and in many other classes, goes through an unclear wrapper, the `f9.c_2` type created by `f9.e_2.l(...)`. That makes the log setup hard to read and configure. These classes should log through the standard SLF4J API, with one consistent logger style across the codebase.

Right now the task keeps a static `log` field of type `c_2`, built with `e_2.l(GetPublicKeyStatusFromCameraTask.class)` from imports in package `f9`. The names don't say what the type is or what it offers. The same pattern repeats across many classes, including CdmAssociator, DeviceSession, GlobalData, the enums and the menu fragments. In this file I swap the two imports for `org.slf4j.Logger` and `LoggerFactory` and build the field with `LoggerFactory.getLogger(...)`, keeping the class argument so log output is still tagged the same way. I keep the field name `log` and its modifiers so call sites stay as they are.

I am doing a mechanical type swap rather than a new wrapper, because SLF4J is a known API. Any calls on `log` probably use methods that `Logger` also has, such as `debug` and `info`, but each one still needs a check to confirm it compiles. Other files need the same edit, and some use fully qualified names. Each field keeps its own name and its static-init placement, for example GlobalData's static block. The SLF4J dependency and its binding need a look too. The test is a clean compile and working log output.